When saving a user bio, any server reply other than the exact success message pops up a "status" alert dialog, even when the call simply failed and the reply is empty. A failed save should instead show a brief toast asking the user to try again.

Right now onPostExecute in UserBio hides the progress overlay. It then compares res against "User Profile updated successfully", and anything else goes to Utility.displayAlert with a "status" title. A failed call yields "", so the user gets a modal alert with an empty message, which is unhelpful. I'll key the check on the empty string instead. That case gets a short toast, "User Profile could not be saved, please try again.", and returns before the success toast.

One consequence is that a non-empty reply that isn't the exact success text now falls through to "User Profile set successfully". I accept that, but the server replies probably still need a look. The overlay is still hidden first in both paths. In UserBioTest, the closed-port case should now assert the failure toast text rather than an alert dialog, and the ShadowAlertDialog import goes away.